The news source repository returns nullable lists, and `getNewsSource` even returns a list of nullable elements. Every caller has to handle nulls that should never occur. Source lookups should return plain non-null lists of `Source`, and the repository should use the database singleton as a property.

Today `NewsSourceRepository` takes its default `SourceDao` from `SourcesDatabase.getInstance().sourceDao()`. `getNewsSource` returns `List<Source?>?` and `getPushSources` returns `List<Source>?`. Both run the DAO call inside `withContext(Dispatchers.IO)`, and the comment notes that DAO exceptions are not caught and reach the caller. The nullability appears to come from how the DAO signatures are declared, not from any real chance of a null result. A Room-style query returning a list yields an empty list when nothing matches. I want to tighten the types to `List<Source>` at the source, not keep the nullable types and make every caller filter or default them.

This only compiles if `SourceDao.getSources` and `getPushSources` are also declared non-null. `SourcesDatabase` needs to expose `instance` as a property, so both probably need a look and an edit. Callers that used `?.`, `orEmpty()` or `filterNotNull()` on these results can then be simplified. A test should pin down that an empty table gives an empty list rather than null, and that DAO exceptions still propagate.